The subscriber fields across these request callbacks and cache actions carry numbered names like subscriber5, subscriber6, subscriber11 and subscriber16. These names say nothing about their role and are easy to mix up. Give them one consistent, meaningful name so the Rx plumbing is easier to read and maintain.

Right now BangSongCacheAction reads the synced rank list from owner.owner.model.syncRankChanges(bangItems, 1). It pushes that list to owner.subscriber5 with onNext and onCompleted. Then it completes the separate driving EmptySubscriber it was handed. The suffix on subscriber5 tells a reader nothing. Similar fields elsewhere carry other suffixes (subscriber6, subscriber2, subscriber11, subscriber16). The callbacks also take two Subscriber constructor arguments whose names hide which one goes to super and which one is stored. I am renaming the stored downstream field to plain subscriber on every owner. In the callbacks, the argument passed to RequestCallback becomes parentSubscriber.

In this file only the references to the owner's field change, plus the comments that name it. The local subscriber parameter, the method's other calls and the call order stay the same. The owner class that declares subscriber5 probably has to rename the field too, or this will not compile, so that still needs a check. This is a pure rename, so tests should confirm that emission order and the completion of both subscribers do not change.